The leave-playlist dialog no longer fits the rest of the app. The dialog builder and the message dispatcher have both changed their public surface, so this fragment's header, body and footer setup and its failure message no longer match them. Its click listener also reaches into view-model internals and calls an unclear `k0(false, false)` to close. I want the dialog to look and behave exactly as before. Close and cancel should dismiss it, leave should start the unsubscription, and failures should still show a message. The code should be readable and use the current APIs.

Today `onCreateView` builds the dialog through `buildScalaUIDialog` with short block names: `header`, `closeButton`, `icon`, `body`, `title`, `description`, `footer` and `button`. Each footer button goes through `ComponentUtils.configureView(this, "$this$button", id, this, style)` to set its view id and text appearance. The failure path calls `MessageDispatcher.attachView(message, null)` as if the dispatcher were a static object. `LeavePlaylistClickListener` closes the dialog with `k0(false, false)`, a name whose meaning is unclear. For leave, it pulls the view model out of `viewModelLazy` and launches `LeavePlaylistViewModel$performUsubscription$1` in the view-model scope by hand.

The builder now exposes `buildHeader`, `applyToCloseButton`, `addHeaderTextView`, `buildBody`, `addSecondaryTextView`, `addTextView`, `buildFooter` and `addFooterButton`. The dispatcher is reached through `MessageDispatcher.instance`, so this file has to follow. Other callers such as `SelectTracksFragment` and `AddTaskToPlaylistFragment` make the same move to `instance`.

I'll map each block to its new name and keep the same content. That means the error icon, the title and subtitle strings, and the cancel button with its backward icon and raw colour. The leave button comes second, and each click listener keeps its type: 1 for close, 0 for cancel, 2 for leave. I'm dropping `ComponentUtils.configureView`, because all it does is assign an id and a text appearance. Setting `id` directly and calling `TextViewCompat.setTextAppearance` with the same resource ids says that plainly and removes a dependency on a helper with an opaque string argument. One thing needs a look. The header element now comes from `addHeaderTextView` yet still receives `setImageResource`, so I have to confirm the builder's lambda receiver really is an image-capable view before I trust the icon to render.

In the listener I'd rather not rebuild coroutine launching outside the view model. I'll make `viewModel` non-private so the listener can call `getViewModel().performUsubscription()`. That keeps the scope choice inside the view model, and the work still outlives the click handler. The dialog should not hand its lazy delegate to a collaborator. Both dismissing branches switch from `k0(false, false)` to `dismiss()`, and I'll update the class comment to say that. The 500 ms debounce against `PermissionHelper.lastCheckTime` stays as it is in every branch. The comment on the lazy view model still holds: it is created on first access, so the Playlist argument is read at that point. Making it public doesn't change that, and a click can still be the first access.

A test should pin down the following. Tapping close or cancel dismisses the dialog. Tapping leave calls `performUsubscription` exactly once, and a second tap within the debounce window is ignored. The footer buttons carry the expected ids and text appearances. On an `UnsubscribeFailure`, the message goes through `MessageDispatcher.instance`, and only a `ConnectivityError` is also sent to analytics.